The UI code uses a project-specific one-method mapping interface, `ajy`, where the standard Java `Function` would serve. This unclear name with its method `a` makes mapping code hard to read. Mappers should be ordinary `Function`s so they read clearly and plug into standard APIs.

In `OptionsTabFragment`, when an option changes in the current tab, the code builds an `OptionalChain` over the child indices of `itemsContainer`. It maps each index through an `ajy` lambda to `getChildAt(index)`, filters with an `aka` predicate on the item's tag matching `option.host`, and binds the first match. The classes that implement `ajy` in the same package (`OptionalFromResult`, `ScreenInfoExtractor`, `ScreenTypeCheck`, `TagLookup`, `TableEntryFunction`) each override a single method `a`. The interface adds nothing beyond what `java.util.function.Function` already gives.

I am replacing only the mapper. The implementers switch to `implements Function` and rename `a` to `apply`. Here the lambda becomes a `Function { index: Int -> ... }` SAM conversion, and the `ajy` import goes. This is probably the first of several such migrations. `ajx` and `aka` stay as they are for now, to keep the change small. `OptionalChain.map` must accept a `Function`, and every other `ajy` caller and implementer needs updating, so I still need to check that `ajy` has no other users left. A test should confirm that an option change still rebinds exactly the child whose tag equals `option.host`, and that changes from other tabs leave the view alone.